The login helper no longer builds now that the shared session state (private token, assigned privileges) is read and written as typed properties and not through getters and setters. Login must compile again and keep its behaviour: privileges are appended only when present, and an earlier token is kept when the response has none.

Right now the login code checks `userModel.assignedPrivileges` and `userModel.pvtToken` for null. Only then does it pass them to `gAssignedPrivileges?.addAll(...)` or assign them to `pvtToken`. Callers elsewhere now compare `SharedUtilityFunctions.pvtToken` to "" and assign it directly, so the shared token is probably a non-null `String` property now, and `addAll` wants a non-null collection. The `userModel` fields are probably mutable properties. That means Kotlin will not smart-cast them after the null check, and the nullable values no longer type-check.

I could copy each field into a local `val` or use `?.let`, which would be a little tidier. But the null check sits right above each use, and this code is not shared across threads in any way I can see. So I add a non-null assertion and leave the structure and comments as they are. The behaviour stays the same: a null `gAssignedPrivileges` still adds nothing, and a missing token still leaves the old one in place. I still need to check the remaining callers of the old `getPvtToken`/`setPvtToken` accessors. A test should pin three cases: a null `pvtToken` keeps the earlier token, null privileges append nothing, and non-null privileges append to the existing list.